On the enterprise qualification list, a pull-to-refresh empties the backing data but the list keeps showing the old rows until the reload finishes. When loading a later page fails, the page counter still stays advanced, so the next attempt skips that page. Refresh and retry should behave correctly.

In the refresh handler I reset `current` to 1 and call `lists.clear()`, then start `getEnterpriseQualification()`. The adapter is never told the data changed, so the ListView keeps drawing stale rows over an empty list. If the user scrolls or taps during that window, the view and the data disagree, which can probably crash on an index lookup. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. I guard it with a null check because the adapter may not exist yet if a refresh fires before the first load has built it.

In the failure callback I already call `onRefreshComplete()` and show the "网络断开" empty state. But the load-more path has probably already incremented `current` before the request, so a failure loses that page. I roll `current` back by one only when it is above 1, so the first page never drops to 0. A test should check that after a failed second page the next pull-up asks for page 2 again, and that a refresh blanks the list right away.